The login tagline setup splits and rejoins words through calls that pass opaque bitmask arguments and trailing nulls, which makes it hard to see which options are in effect. These calls should state every argument plainly, and the tagline text and bold first word must stay exactly as they are now.

Right now setupTagline takes the view_login_tagline string and splits it on a single space with split$default(string, {" "}, false, 0, 6, null). It bolds the first word and builds the rest with joinToString$default(..., " ", null, null, 0, null, null, 62, null). The mask values 6 and 62 are what decide that the limit, prefix, postfix, truncation and transform fall back to defaults, and a reader cannot tell that without decoding the bits. I want direct calls with each value spelled out: split with ignoreCase false and limit 0, and joinToString with separator " ", empty prefix and postfix, limit -1, truncated "..." and a null transform. Those are the standard defaults, so the output does not change.

The edge cases keep their current behaviour. A one-word tagline still gives an empty rest and the text "word ". An empty string still gives a single empty element, so the isEmpty guard does not trigger. The same pattern turns up in split, replace, indexOf and contains calls elsewhere, and in the NotImplementedError construction, and I am converting those the same way. A test should pin down the assembled text and the bold span range for multi-word and single-word taglines.